The wheel's selection callback in JingQiActivity computes a DateTime from the picker position and logs it, but that value is never stored. Saving happens only from the next_step click handler. The callback should stop implying it matters, and the position-to-date explanation should sit with the code that actually saves the date.

Right now onItemSelected logs the position, then works out now.minusDays(45 - position) at start of day and logs that too. The result is thrown away. The next_step onClick reads wheelPicker.currentItemPosition and does the same calculation itself, so the preselected date is saved even when no selection callback fires. Having the same formula in two places is misleading, and it can drift: someone might change one copy and assume the other follows.

I'll take the calculation and its "selected" log out of the callback. I'll keep the position log and add a short note that the date is stored only when next_step is pressed. The comment about positions 0 to 45, with the example of position 40, moves into onClick next to the real calculation. I'm not adding a shared helper, since only one call site is left. Nothing about what gets saved changes. A test could check that clicking next_step at position 40 stores today minus 5 days at local start of day, and that position 45 stores today.